Stopping or closing the XCAL Mobile Open API connection does not fully clean up. If stopXCAL or close runs within the five-second delay after startXCAL, the delayed task still fires. It registers the receiver and sends an ALIVE question after the client has already shut down. Calling startXCAL twice leaves the first timer alive. The connected service also keeps its callback registered and the keep-alive running after stop or close. Stop and close should leave nothing pending or running, and repeated starts should not stack up scheduled work.

Right now startXCAL creates a new Timer for checkTimer each time and schedules a task to run after 5000 ms. That task registers this object as a receiver and broadcasts the ALIVE question. The old checkTimer is overwritten without being cancelled. The doc comment says the timer is cancelled only when an ALIVE reply arrives, so with no reply the Timer thread stays alive after its single task. stopXCAL and close unregister the receiver and, in close, unbind the connection. Neither touches checkTimer, so a pending task can re-register the receiver after it was released. Neither calls unregisterCallback on mService or stops keepAlive.

In startXCAL I cancel any existing checkTimer before making a new one. I keep the new Timer in a local val so the task can cancel its own timer once it has run. I don't rely on the checkTimer property there, because a later start may have replaced it. I also want one cleanup helper that both stopXCAL and close call. It cancels checkTimer, then, only if mService is non-null, calls unregisterCallback, catching RemoteException, and stops keepAlive. The mService guard matters. keepAlive.stop probably expects a matching start, and that start only happens once a connection is made. Stopping without ever connecting should not call it. In stopXCAL the helper runs after unregisterReceiver and before the ACTION_STOP_XCAL broadcast. In close it runs before unbindService. The comment on checkTimer needs updating to list all the places it is now cancelled.

A few things still need a look. I'm not sure mService is cleared on disconnect, which would make the helper skip cleanup. If it isn't, a repeated stop could call keepAlive.stop twice. Tests should cover several cases. Stop or close before 5000 ms must not register the receiver or send the ALIVE broadcast. Two starts in a row must yield one scheduled task. unregisterCallback and keepAlive.stop must run only once a service is bound.